When the playlist screen binds to the audio service, it hands over the playlist in two branches and then calls its own method to start playback. The other screens use one shared service call for this step. This screen should do the same so every caller talks to the service the same way.

In onServiceConnected, both branches hand the playlist to the service. One calls setPlaylist with podcast.playlist. The other first assigns communicatorPlaylist to podcast.playlist. Both then call audioService.play() and copy the repeat mode with setRepeatMode(Podcast12523.getRepeatModeValue()). The audio cache receivers and playlist manager call refresh() right after setPlaylist, and the progress runnables read getPosition(). This connection is the odd one out with play(). So I switch both branches to refresh() rather than keep a separate entry point that the service would probably have to keep only for this caller.

The repeat-mode copy after the call stays as it is. The comments still say "Start audio playback" and "Start playback". Whether refresh() actually starts playback depends on the service, so I should check it and reword the comments if needed. A test should bind the connection through each branch. It should confirm that setPlaylist is followed by refresh() and that the repeat mode still reaches the service.